The host's function keys work only when focus is somewhere that does not claim them. With the caret in the MML input area, F6 and F8 are taken by the split panes, so history stepping and the report action never happen. The example network element is also inconsistent about device IDs: "LST DEV:ID=01" should find a device added as ID=1, and a non-numeric ID such as "abc" should be refused and recorded as a failure rather than accepted. Both should behave the same wherever the operator's focus is.

Today the host's bindKey puts each function key into the root pane's WHEN_IN_FOCUSED_WINDOW input map. That map is consulted only after the focused component and its ancestors have had their chance. JSplitPane binds F6 and F8 for its own divider and focus handling, so when the MML text area inside a split pane is focused, those keys never reach the host. Moving the binding to a KeyboardFocusManager KeyEventDispatcher lets the host see the key before any component bindings. The dispatcher matches only the bare key with no modifiers, and only while the main frame is focused, so dialogs and other windows keep their own keys. It runs the action on KEY_PRESSED and consumes the matching pressed and released events, so nothing leaks through to the split pane afterwards.

For the element, an ID should be parsed as a number before it is compared, and a value that does not parse should make the command fail. Where that parsing lives in the example element still needs a look.

The tests should drive real key events with java.awt.Robot after focusing mmlTextArea. Synthetic dispatch would go straight to the component and skip the focus-manager path. After running two commands, the sequence F7, F7, F8, F6 should leave "LST TIME:;" in the input and an empty report pane. That pins down that the history keys and the F6 action (probably a clear of the report) all arrive. A second test adds ID=1 and lists ID=01, expecting one result. It then runs RMV with ID=abc, answers "Yes" to the confirmation, and expects a third operation record whose status column reads "Failure".